The house survey response model declares five separate classes for the whole, joint, focus, agent and mediator business types. Each is identical and carries its own copy of the same seven-bucket vacancy class, so the file repeats one structure five times. Code that reads counts gets a different type for each business type, and any change to the vacancy fields has to be made five times. I want one shared shape for a business type's vacancy counts, with the JSON it reads and the values it exposes left exactly as they are today.

Right now `DataBean` holds five fields, `whole`, `joint`, `focus`, `agent` and `mediator`, and each has its own type: `WholeBean`, `JointBean`, `FocusBean`, `AgentBean` and `MediatorBean`. Each of those classes holds a single `vacancy` field with a getter. Each one also nests its own `VacancyBean` with seven int fields, `one` through `seven`, and a getter for every field. The five wrappers match line for line, and so do the five vacancy classes. The only difference is the enclosing class name. So the same data is modelled by five unrelated Java types.

The duplication adds no behaviour. It looks like the usual result of generating one class per JSON object key. The cost is that a caller cannot write one helper that takes "a type's vacancy counts" and use it for all five, because `DataBean.WholeBean.VacancyBean` and `DataBean.AgentBean.VacancyBean` are distinct types. Any new bucket or renamed field would also have to be added in five places and kept in step.

My plan is to collapse the five wrappers into one `TypeBean` that holds `vacancy`, and to lift a single `VacancyBean` up to the `DataBean` level so it no longer sits inside one wrapper. The five fields and their getters keep their names and simply return `TypeBean`. I considered keeping the five wrapper classes and only sharing the vacancy class, but the wrappers are just as identical, so one type for both levels is the honest model. I also considered making `TypeBean` generic or adding an enum keyed map. Neither fits, because the JSON has fixed keys and the named getters are what callers use. I'll add a short doc comment saying the class holds one business type's vacancy counts, grouped by how long rooms have stood empty. That explains what the seven buckets mean without renaming them.

Deserialization depends on field names, not on class names. `whole`, `joint`, `focus`, `agent`, `mediator`, `vacancy` and `one` through `seven` all keep their names, so parsing the same payload should fill the same values. The classes stay `public static` nested classes with default constructors, which the JSON library probably needs. Null handling does not change. A response without some type's key still leaves that field null, and a missing `vacancy` still leaves that null too. Callers keep whatever null checks they already have.

The risk is outside this file. Any code that names the old nested types, for example in a local variable declaration, a method parameter, or an import of `DataBean.WholeBean`, will stop compiling. I still need to search the project for each of the five old class names and for their nested `VacancyBean` references. Code that only chains getters such as `getWhole().getVacancy().getOne()` should compile unchanged. Wherever call sites copy-paste the same logic once per type, they can now share one method, but that cleanup is optional.

For a test, I would parse a representative response holding all five keys, each with distinct values in buckets `one` through `seven`. The test should assert that every getter on every type returns the expected number, which confirms no field was mis-bound while the classes were merged. A second case should drop one type's key and check that its getter returns null while the other four still parse.